Several local names across the mod and its tests are confusing. Some shadow outer fields, some carry odd trailing underscores, and some describe less than the value holds. An example is a `level` parameter that sits next to `w.level` in the time-stop test. These names should be clear and consistent so the code reads without second-guessing.

In TimeStopTest the `cast` helper takes an `int level` for the spell's level. It passes that to `attemptInitiateCast` right beside `w.level`, which is the world. Two different things named "level" in one call makes it easy to misread which argument is which. Elsewhere the same problem shows up as `level_` and `native_` in TemporalAnchorManager, a `server` pattern variable that is really a player, and a test helper called `timePower` that in fact collects every upgrade entry. I'll rename the parameter to `spellLevel` and update its one use. That is clearer than renaming the world accessor, which probably has many callers.

This is purely a naming change and behaviour stays identical. The value still flows into the same argument position, and mana setup and the casting loop are untouched. No new test is needed. The existing time-stop tests should keep passing unchanged, and that is the check that nothing else moved.